The view-model store suppliers in the vod fragment package, and their siblings elsewhere in the UI, are written against short, unclear type and method names such as j0, k0, u(), a() and k_2.e(). They are hard to read, and they do not line up with the standard Kotlin function and AndroidX lifecycle APIs. They should use the standard names, with no change in behaviour.

Right now ViewModelStoreSupplier extends l_2 and implements a, keyed on j0. Its a() method calls the producer's a(), casts the result to k0, reads u(), null-checks that through k_2.e with the message "ownerProducer().viewModelStore", and returns it. From usage, j0 is clearly the ViewModelStore, k0 the ViewModelStoreOwner, a/l_2 the Kotlin Function0/Lambda pair, and k_2.e the non-null expression check. I'll rename this class to Lambda<ViewModelStore> implementing Function0<ViewModelStore>, with invoke(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue. That keeps the same cast, the same check message and the same per-call lookup, so nothing is cached.

I'm keeping the class as a standalone Lambda subclass rather than inlining it, since callers probably construct it by name and pass it to ViewModelLazy. The sibling suppliers in svod, detail, player_vod and parental_new_pin, plus the anonymous suppliers in ParentalOtpActivity, need the same treatment so the types agree across call sites. The owner still has to be a ViewModelStoreOwner, so the ClassCastException comment stays accurate. A test should confirm that invoke returns the owner's store and that a non-owner still fails the cast.